The data-layer call names used by the course-attendance load task no longer match what the rest of the app uses for the same operations. Other load tasks are moving to a consistent get…/check… naming. This task should follow the same convention, so callers stay readable and keep compiling once the store and SQL helper settle on those names.

Today the task's doInBackground fetches course attendance through activity.store.fetchCourseAttends, passing empNo and the trimmed start and end date button texts. When the result is non-empty it clears that range with EmpSqlHelper.deleteByDateRange on "emp_course_attend" and then inserts the fresh rows. The sibling tasks are switching to the same style: checkEmpStatus and checkLogin become checkUserStatus, getPhysical becomes getPhysicalRecords, loadSubRegions becomes getSubRegions, and queryLastWorkDate becomes queryLatestWorkDate. I rename here to getCourseAttends and deleteByEmpAndWorkDateRange. The new delete name also says what the call scopes on, which is the employee plus the work-date range.

I keep the arguments and the delete-then-insert order exactly as they are. The comment about refetching a range without duplicating it still holds. The store and EmpSqlHelper declarations need to carry the new names, and I still need to check any other callers of the old names. A test should confirm that loading the same range twice leaves one copy of each row for that employee and no others.